Several screens and view models pass raw integer literals where Android resource ids belong: view tags on compose views and string resources for user-facing messages. Examples are the favorites fragments, the subscription resume flows and the error handler. These numbers are unreadable and silently break whenever resource ids are regenerated, so the wrong text or tag can appear. Every such site should refer to its resource by name.

Today FavoriteDoctorsFragment calls setTag with 2131362359 on its ComposeView before setting the composition strategy. Its onCallFeedbackClosed pushes a UiEvent built from UiText.StringResource(2132017367). These are compiled resource ids frozen into the source. Nothing ties them to the actual resources, so any change to the resource table can shift them onto a different string or view id with no compile error. The fix is to import the app's R class, ru.evlarex.dorretro.R, and name the resources: R.id.consume_window_insets_tag for the tag and R.string.call_feedback_thanks for the message. I keep the call sites as they are rather than wrap them in helpers. The behaviour stays identical, and only the way the id is resolved changes.

The same literals recur elsewhere. FavoriteClinicsFragment reuses the call-feedback string, and UserInfoFragment and AddPhoneOtpFragment reuse the tag. The subscription closures, the patient med card save, the conclusion dispatch, the diary notifications, the timer sample and UniversalErrorHandler each have their own literal. All of them get the same treatment, each with an R import where one is missing. I still need to check that every chosen name exists in resources visible to that module. A test should confirm that onCallFeedbackClosed emits a message event carrying R.string.call_feedback_thanks.